Resetting or shutting down the service while a recording or playback is running leaves things behind. The record timer and playback progress threads keep running, and the recorder or player may never be released. Stopping a very short recording can fail and leave the recorder open. Playback errors vanish silently instead of reaching the UI, and a new recording's counter can carry over from the previous one. New recordings are also saved with an ".mp3" extension that probably does not match their contents. Shutdown and stop should always clean up, failures should be reported, and file names should be accurate.

In phase 1 of shutdown, the code clears `binder` and unregisters each receiver, and only then calls `releaseRecorder` and `releasePlayer`. All of this sits in one try whose catch swallows the exception. If `unregisterReceiver` throws, the release calls are skipped. That happens when the system has already removed the receivers after `onDestroy`. Nothing clears `recordingFlag` or `playingFlag` either, so the record timer loop and the playback progress loop keep going after a reset. I will clear both flags and release the recorder and player at the start of phase 1, before any receiver work, so a throwing unregister can no longer prevent them. Wrapping each unregister in its own try would also work, but the loops would still need their flags cleared. Doing the releases first keeps the ordering obvious.

In the recorder release path, `mediaRecorder.stop()` is the first of stop, reset and release. For a very short recording, stop throws, so reset, release and the clearing of status, start time and file name never run. I will catch the exception from stop alone and let reset and release continue. Then the recorder is freed and the state is cleared either way.

The playback progress thread's catch is empty, so a failure leaves `playingFlag` and `playing` set and the UI never hears about it. I will clear both flags and call `broadcastStatus` with mode 20 and the exception message. The comment added with it says recording failures already use mode 20. When recording starts, `recordSeconds` is not reset. A timer thread from the previous recording that is still alive could keep counting from the old value, so I will set it to 0 before `startRecordTimer`. The file name suffix changes from ".mp3" to ".m4a". I still need to check that the recorder's configured output format really matches that extension.

Tests should check four things. A started recording's name matches the "rv", 8 digits, underscore, 6 digits, ".m4a" pattern. Resetting from the drawer during playback ends `progressThread`. Resetting during recording ends `recordTimerThread`. The reset still restarts the service with mode 1.